The layout code in MainActivity sizes its views with bare numbers: -2 for the height of the action-bar buttons and -1 for the width of the WebView. A reader has to remember what these literals mean, and they are easy to mistype. The sizing should read clearly as wrap-content and match-parent, with no change in how the screen looks.

In the loop that builds the action bar, each button is added to `bar` with `LinearLayout.LayoutParams(0, -2, 1f)`. That means zero width, a height given by the raw value -2, and weight 1. The WebView is added to `root` with `LayoutParams(-1, 0, 1f)`, meaning a width of -1, zero height, and weight 1. The -2 and -1 are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so nothing misbehaves at runtime. The only problem is readability. I'll use those constants by their fully qualified names, because the file already spells out classes like `android.widget.LinearLayout` instead of importing them. The zero dimensions and the 1f weights stay as they are, since they are real sizes that the weight fills in, not special markers.

The constants compile to the same ints, so rendering does not change, and no other code needs touching. Any test only needs to confirm that the buttons still share the bar equally and that the WebView still fills the remaining width and height below it.